In `onSubmit` of `AddRecommenderController`, the two dialog builders are called `builder` and `builder2`. The only thing telling them apart is a comment. Please give the empty-input prompt builder a name that says what it is for, so the method reads clearly without that explanation. Behaviour must not change.

`onSubmit` creates two `AlertDialog.Builder` instances. If `recName` equals "", `builder2` shows "请输入推荐人" with a "确认" button wired to `DialogOkListener`. Otherwise `builder` goes on to the confirmation dialog. A two-line comment exists only to explain which builder does which job, and that is a sign the name `builder2` isn't carrying its meaning. I'll rename it to `promptBuilder` at its declaration and at its three uses, and drop the comment, because the new name makes it redundant. I'm keeping `builder` as it is. It is probably used further down for the confirmation dialog, so renaming it would spread the edit into code I'm not otherwise touching.

This is a pure rename. The empty check still compares the raw text, so a name made only of spaces still goes to the confirmation dialog, and the comment saying so stays. There is nothing new to test. The empty-input prompt and the confirmation path should behave exactly as before.